Spacing values are read through several different function-style accessors. Some files use a top-level getDimens() from one package, some from another, and some use ComposeProviders.getDimens(). Screens should read spacing from one shared dimensions object so every call site looks the same. That makes it easier to change spacing consistently and keeps imports from drifting between packages.

In this message row wrapper, the two SelectionCheckboxSlot calls get their trailing and leading padding from getDimens().spacingMedium and getDimens().spacingSmall, imported from app.compose.providers. Other screens in the project do the same thing through theme.getDimens or ComposeProviders.getDimens(). The values are the same kind of thing, but there are three ways to reach them. I want a single Dimens object in app.compose.providers whose properties are read directly. I would rather not keep a wrapper that forwards to it, because the point is to remove the duplicated entry points. The slot order must stay the same: medium trailing and small leading on one side, small trailing and medium leading on the other.

Other files need the same edit, among them the animated padded content, the permission sheet rows, storage management, and chat search. Imports of the old accessors have to go, or they will fail once the functions are deleted. I should probably check whether the old getDimens looked up a composition local. If it did, a plain object drops that per-composition lookup, so it needs a look. A test should confirm that the padding values stay the same and that the project compiles with no getDimens references left.